Several helpers in TdApiHelpers give wrong answers against the current TDLib API. Audio messages never match an audio search filter, and an empty filter matches nothing, when it should accept every message. Sticker type conversion loses the mask and custom-emoji kinds. Integer option values no longer compile into the int-returning helpers. Username comparison only checks a single derived string and ignores users with several active usernames. These helpers should reflect the current API so that filtering, sticker handling, option reading and link matching behave correctly.

The filter-matching switch in TdApiHelpers handles document and voice note filters, and anything else falls to the default, which returns false. So SearchMessagesFilterAudio never matches a MessageAudio. SearchMessagesFilterEmpty, which by its meaning should accept any message, rejects everything. I'll add an audio case that checks for MessageAudio, and an empty case that returns true unconditionally. These cases need not sit before the default. A test should pin both: an audio message matches the audio filter, a voice note does not, and any message matches the empty filter.

toStickerType currently builds a bare TdApi.StickerType for any non-null input. That type is probably abstract in the current API, and it collapses every kind into one anyway. I'll map StickerFullTypeMask to StickerTypeMask, StickerFullTypeCustomEmoji to StickerTypeCustomEmoji, and every other non-null value to StickerTypeRegular, keeping null mapped to null. Defaulting to regular instead of throwing keeps callers working if a new full type appears. Tests should cover all three kinds plus null.

Both toInt overloads read OptionValueInteger.value straight into an int. That field now looks wider, probably a long, so the conversion needs an explicit cast. Narrowing can truncate huge values. The fallback logic stays the same: use defaultValue when present, otherwise 0. Callers of these overloads still need a look for values that might exceed int range. A separate long-returning accessor could suit them better, but that can wait.

isEqualUser compared the input against toUserString(user). That checks at most one name, and it may not even be a username. Users can now hold several active usernames under user.usernames.activeUsernames. I'll return false when the user, the input, usernames or activeUsernames is null, then compare case-insensitively against each active name. Disabled or editable-only names are deliberately excluded, since links resolve through active ones. Tests should cover a match on a secondary active username, a mixed-case match, and a user with null usernames. Other call sites that relied on toUserString for identity may need the same treatment and still need a look.